Exception handlers across the app, including the JSON parsing catch in DeviceCloudStateListTask, report errors through a helper with an unclear one-letter package and class name. Replace it with the clearly named stack-trace printing helper everywhere, so readers understand what these handlers do.

Right now DeviceCloudStateListTask catches a JSONException while it reads the cloud state response and passes it to a.a(e). That `a` is imported from com.google.a.a.a.a.a.a, and the name says nothing about what the call does. Other files use the same helper. Some import it, as here and in the Transfer* request classes. Others write the full com.google.a.a.a.a.a.a.a(e) inline, as DssLogger, DeepCopyUtils and the c2dm dispatchers do. I want every one of these to read ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime. It is probably the same helper under its readable name, so logging behaviour should not change. I am choosing that over plain e.printStackTrace() because I do not want to change behaviour in this cleanup.

In this file the import line is swapped and the single catch is updated. The catch still only logs, and the task continues as before. In files that used the fully qualified form, I also need to add the import. Then I should search for any leftover reference to the old package and check that the build resolves the desugar runtime class. A test could feed malformed JSON and confirm the task still finishes without throwing.